Several Robolectric tests that extend StandInTest each grant the fine-location permission by hand before calling startAndSignIn. The same two-step setup is copied into every test that needs it. Signing in with the permission already granted, as after an earlier start, should be a single shared helper call so tests stay short and consistent.

Today StayingSignedInTest, NoWorkshopSelectedTest and SettingsTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) and then startAndSignIn. Each file carries the static shadowOf import plus the Manifest and RuntimeEnvironment imports just for that step. I'll add a signIn(user, password) to StandInTest that grants the permission and delegates to startAndSignIn. I keep startAndSignIn unchanged because a test without the grant probably still needs it to exercise the permission prompt. While I'm in the base class, I'll also move SettingsTest's private button helper there. SettingsTest's own rows method becomes workshopRows so it doesn't clash with a shared rows(RecyclerView) helper that returns a list.

In this file the test becomes signIn("anna.berg", "anna-pass"). The shadowOf and Manifest imports go away. I still need to check whether RuntimeEnvironment is used elsewhere in the file before dropping that import too. The behaviour should stay the same: the expired-token renewal while a case opens from the list must still pass with the permission granted first.